Room entry calls helpers that no longer match their shared names. The network-availability check and the room-enter analytics counter each go by different names in different places. RoomEnterHelper should use the same network check and counter-recording call as the rest of the app, so the code builds and behaves consistently.

RoomEnterHelper currently checks connectivity through Utility.isNetworkAvailable(context) before it builds the room list dialog. It records the room-enter analytics event with AppCounter.recordRoomEnter(5). Other call sites in the app are moving to a dedicated NetworkUtils.isNetworkAvailable and a single AppCounter.record(code) entry point. Those two names in this class are then out of step, and may no longer resolve at all. The fix is to point both calls at the shared names. Keeping a per-event wrapper like recordRoomEnter would keep the naming split that the other sites are dropping.

The event code 5 and the no-network branch that shows the ConfirmDialog stay the same, so behaviour should not change. The Utility import goes away here. I still need to check that nothing else in this file uses Utility. A test should confirm that entering a room with no network still shows the confirm dialog and returns early, and that a normal entry records event code 5.